The download-progress update in FileDownloadManager hands listeners their update through an inline lambda posted to the main handler. It needs a local copy of serverPath just so the lambda can capture it. I want that delivery to be a named, self-contained unit of work. Listeners keyed by the url, its remote form and its server path must still get every update, unchanged.

Today the method records the progress in `states`, also under `serverPath` when that path is non-blank and differs from `url`. It then copies `serverPath` into a final `serverKey` and posts a lambda to `mainHandler`. That lambda walks `url`, `remoteUrl` and `serverKey` in that order. It skips null keys, looks each one up in `listenersByUrl` and invokes every listener in the set with the progress. I'll move this into a small runnable class that takes the four values in its constructor. Then the post becomes a single constructor call and the `serverKey` copy goes away.

The runnable must keep the exact semantics. The same three keys go in the same order. A null key is skipped. A key with no listener set is skipped. The notification loop does not apply the blank or same-as-url check that guards the `states` write, so I won't add it. The runnable needs to reach `listenersByUrl`, and I still need to check how that field is scoped so the class can read it.

A test should pin three things. Listeners registered under each of the url, the remote url and the server path receive the progress on the main looper. A null remote url or server path causes no failure. Keys with no registered listeners are tolerated.